The Retrofit API interfaces, NotificationApi among them, import RxJava's Observable under the alias g_2 and use that alias in every method's return type. A reader of any endpoint signature cannot tell what type it returns without scrolling back to the imports. The interfaces should declare their return types as plain Observable, so each signature reads directly as RxJava 3 Observable. No endpoint, path, parameter or behaviour should change.

In NotificationApi, io.reactivex.rxjava3.core.Observable is imported with the alias g_2. All five methods return g_2<BaseResponse<...>>: getUnreadMessageCount, markReadByTypes, markMessagesReadByIds, getMessages and deleteMessages. The alias adds no meaning, and it is unclear why it exists. It also hides the type people search for when they look for RxJava usage. The same aliased import appears in IndexApi, SquareApi, SpecialTopicApi, ScheduleApi, InviteApi and MemberApi, so I am fixing them together for consistency. I could keep the import and simply rename the alias to something readable. But a plain import matches how every other type in these files is used, and it leaves nothing to explain.

The change is purely textual. I drop the `as g_2` from the import and replace every g_2 with Observable. The generic arguments, the annotations, the paths and the field and query names all stay as they are, so Retrofit builds the same requests. Since Kotlin aliases are file-local, each file I touch must lose every remaining use of g_2, or that file won't compile. I also need to check for any file that imports both this Observable and another class named Observable, such as a java.util or androidx one; the alias may have been avoiding a clash there. Other files change too and need the same check. No behavioural test is needed: a clean build proves the aliases are fully gone, and the existing callers still type-check against Observable.